A search history list stops refreshing after its screen is stopped and started again. Changes that other screens make to the history no longer reach it, so it shows stale entries until rebuilt. Once the presenter is started again, it should go back to reloading on update events sent by others, without reacting twice to one event.

Right now SearchHistoryPresenter subscribes to the RxBus UpdateEvent stream only once, in init. That subscription goes into the `disposables` CompositeDisposable and calls view.retry() for any event whose updateObj is not this presenter. start() is empty. stop() probably disposes or clears `disposables`, which ends the update subscription. Nothing recreates it on a later start(), so a presenter that is reused after stop silently ignores updates. I'll move the subscription into a helper that keeps a reference to the Disposable it makes, call it from init, and call it from start() only when that reference is null or already disposed. Subscribing on every start() would be simpler, but the first start() after init would then add a second subscriber and call retry() twice per event.

One edge case needs a look: whether stop() calls clear() or dispose() on `disposables`. After clear() a new Disposable can still be added and stays live. After dispose(), anything added is disposed at once, and re-subscribing would do nothing. A test should stop and then start the presenter, post an UpdateEvent from another object, and check that retry() runs exactly once. It should also check that events whose updateObj is the presenter itself are still ignored.